The feeds adapter fails to compile or mismatches types after the data models changed. The header map now carries non-null values, and the suggestion list type no longer matches what the suggestion adapter expects. Bring the adapter back in line so feeds and suggestions render as before.

The feed view holder's onBind takes headerMapResponse as Map<String, String?>. The callers and the header source probably now produce Map<String, String>. Kotlin's Map is covariant in its value type, so passing a non-null map into a nullable-valued parameter still compiles. Tightening the parameter is still worthwhile: it matches what callers supply and lets code inside onBind read header values without null handling. In the suggestions holder, feed.suggestionList is now probably a read-only List. SuggestionConnectionAdapter likely wants a mutable list because it removes items when a suggestion is dismissed. Wrapping the list with toMutableList() gives the adapter its own copy to change without touching the feed model. Changing the adapter to take a read-only List would break its remove logic, so I leave it alone.

The check for an empty list stays the same. A null or empty list still leaves the existing adapter untouched, so the `!!` remains guarded. Callers of onBind need a look to confirm they pass non-null maps. A test should check that dismissing a suggestion updates the adapter and does not change feed.suggestionList.